The binding classes do not agree on which click-listener helper they use. Some import it from a package with an unclear name, q1. Some use a different callback interface. Each binding's tap handler is named onClick, the same name as the view listener's own onClick. We want every binding to use one shared helper, so the bindings compile together and taps still reach the right view model.

Right now this binding imports BindingClickListener from the q1 package. It handles taps in onClick(int sourceId, View). That method reads mViewModel and the bean at tap time and passes them on. Other bindings already import callback.BindingClickListener, but they implement a nested Listener interface. So the project is split between two helpers and two interface shapes. The shared helper in the callback package is the one to keep. It implements View.OnClickListener and forwards each tap with its stored source id. Naming that forwarded method onClick as well would put two onClick methods with different signatures in the same spot. That is easy to misread, so I give the callback its own name, _internalCallbackOnClick, on a ClickCallback interface. The alternative of leaving the q1 copy alongside it only keeps the split.

In this file I switch the import to the callback package and rename the handler. The method body stays as it is. The class's implements clause is outside the part I'm touching, and it probably still needs to point at ClickCallback, so that needs a look. Every other binding that implements Listener or overrides onClick(int, View) has to move over too, and the q1 class should probably go away once nothing references it. A test should tap a bound view and check that the view model receives the bean currently held, with the right source id.